The "me" tab fragment has event handlers meant to react to events posted from other screens, such as pages and widgets, but they never run, so the tab shows stale data. It should receive those events while it is on screen and stop receiving them once hidden.

The fragment declares @Subscribe handlers, judging by its Subscribe and ThreadMode imports, but nothing in it ever registers with EventBus. Posted events have no route into it. onResume already rereads "setbookvalue" from SharedPreferencesUtil and shows it in tvright, or the "设置学科" placeholder when empty. So the UI refresh is tied to the resume cycle, while live events are lost.

I will register with EventBus.getDefault() in onResume and unregister in onPause. The alternative is onCreate/onDestroy. That keeps the fragment subscribed while hidden, and screens that are never destroyed keep taking events. Resume and pause always come in pairs, so the fragment cannot register twice, which EventBus rejects. The tests need a matching fix: the test base resets the default bus for each test, and the page tests drop stale subscribers before they start. A test should check two things. An event posted while the tab is resumed reaches the handler, and one posted after pause does not.